The screen utility class exposes its display-metrics accessor under a name with a stray "2" suffix, getDisplayMetrics2. There is no first variant, so the suffix is confusing and looks like a leftover. Callers should be able to fetch display metrics under a plain, self-explanatory name. Behaviour must stay exactly the same: same metrics, same widths and heights.

Right now getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(), and three places in this class call it: getSpanWidth, getScreenWidth and getScreenHeight. Nothing about the name explains the "2". It's unclear why the suffix is there, and it suggests a sibling method that doesn't exist. I'm renaming it to getDisplayMetrics and updating those three call sites in place. I'm not adding a deprecated forwarding alias. The method is public, but as far as I know no other code file uses the old name. Still, I'll search the whole project, including any reflection or string references, to confirm nothing outside this class calls getDisplayMetrics2. If a direct call does, the build breaks right away, which is easy to catch.

The method body stays the same, so getSpanWidth, getScreenWidth and the includeSoftkeyboard/Activity branch in getScreenHeight all compute what they did before. A test only needs to pin that getDisplayMetrics returns the resources' metrics. It should also check that getScreenWidth and getSpanWidth still agree with widthPixels, for example the documented 336 for a 1080 px width, 24 dp margin at density 3, and 3 columns.